The WebView setup function assigns cacheMode and forceDark using bare integers (-1 and 0), with comments to explain what they mean. Readers have to trust those comments to know the intent. The wanted outcome is that the settings state their meaning directly, with no change in behavior.

Right now setWebSettings sets cacheMode to -1 with a comment saying that is LOAD_DEFAULT. Inside the API 29 (Q) guard it sets forceDark to 0, with a comment saying 0 turns forced dark off. The behavior is fine. The problem is readability: the literals only make sense through comments, and a comment can drift from the real constant value without anyone noticing. WebSettings already defines LOAD_DEFAULT and FORCE_DARK_OFF, so I'll use those and drop the explanatory comments. I'll keep the note that forceDark only exists from Q, because that note explains the version check.

There are other ways to do this, like a local named constant or a helper, but the framework's own names are clearer and can't fall out of sync. Referencing FORCE_DARK_OFF inside the existing SDK_INT check keeps it guarded the same way the setter already is. The try/catch stays as it is. This is a pure rename, so the values passed in are the same as before. A test would only need to confirm that cacheMode comes out as LOAD_DEFAULT and that forceDark is FORCE_DARK_OFF on Q or later.